Several UI test classes each carry their own private helper for walking a view tree to find a TextView by its text. There is a `find` in the photo tests, a `visibleTexts` in both the photo and form tests, and a `viewWithText` in the configuration tests. They differ in small ways, such as how they compare text and whether they skip hidden views. I'd like the tests to share one way of locating and tapping text inside a dialog, snackbar or screen, so the checks behave the same across suites and the copies stop drifting apart.

In this test class, `tapInDialog` waits until the latest dialog contains the text, using a private `find`. `find` recurses through the decor view and matches TextViews with `contentEquals`. Once found, `tapInDialog` climbs parents until it reaches a clickable view and performs the click. The sending-success wait uses a different private helper, `visibleTexts`. It gathers the strings of visible TextViews, skips any subtree whose view is not `VISIBLE`, and checks whether that list contains the success message. The form tests have another copy of `visibleTexts`, and the configuration tests have a `viewWithText` that compares with `toString().equals`. That is three shapes of the same search.

I want every suite to rely on shared lookup and tap helpers that take a root view and a string, probably living on the common `AppTest` base. That lets `tapInDialog` shrink to a wait on the lookup followed by a tap on the dialog's decor view. The success check becomes a non-null lookup instead of a list `contains`. I prefer a single view-returning lookup over keeping `visibleTexts`. The configuration test already needs the view itself so it can click it, and a non-null check covers the "is it there" case.

There are two behaviours I need to confirm the shared helpers keep. First, the tap has to reach a clickable ancestor the way the old loop did. Dialog list rows usually put the click listener on a parent, not on the TextView. Second, `visibleTexts` ignored hidden subtrees and plain `find` did not. If the shared lookup doesn't skip invisible views, the sending-success and form `isShowing` checks might match a hidden TextView. I need to look at that before relying on it. The `ViewGroup` import goes away here. I still need to check whether `List` and `ArrayList` are used elsewhere in this class. The existing photo, form and configuration tests should keep passing unchanged and show that the shared helpers behave as the old copies did.